The item classes name their Activity parameter "aa", which says nothing about what it is. This makes the constructors and GetDocItems overrides harder to read. Rename the parameter across the item classes so the code is clearer, and keep the behavior the same.

In ItemArmor026 the constructor takes an Activity called aa and passes it to super along with the ID 2026. GetDocItems also takes an aa and builds an ItemArmor022 and an ItemWeapon010 bound to it. The name is unclear, and the same pattern repeats in the other item classes and in ItemFactory. I want the readable name activity everywhere. Renaming only one class would leave the code base inconsistent, so I am doing it across the item classes and the factory together.

This is a local rename of method parameters, so signatures keep the same type and callers are unaffected. The override of GetDocItems still matches the base method, because parameter names are not part of the signature. Javadoc that mentions aa, like the one in ItemArmor022, has to be updated to match. No behavior changes, so there is nothing new to test. Compiling the project and running the existing tests is enough, and a quick search for any leftover "aa" parameters would confirm the rename is complete.